The supplier statistics presenter no longer builds. The shared pieces it leans on have been reshaped: the statistics view contract, the popup list adapters, the date-parsing helper and the supplier-type radio buttons in the layout. The presenter still talks to them the old way. Several sibling statistics presenters have already been brought in line. This one should be updated the same way, with no change in behaviour. The person and status popups, the date-range checks, the preset highlight and the supplier-type switch must all keep working exactly as before, so the supplier statistics screen stays usable.

Today the presenter reads view state as if the view contract exposed properties. It uses `sView.personView`, `sView.dateDurationView`, `sView.statusView`, `sView.rgSel`, `sView.startDateStr`, `sView.endDateStr` and `sView.monthStr`. It calls `setSelectionPos(...)` on `personAdapter`, `statusAdapter` and `dateDurationAdapter`, and `setData(...)` on `personAdapter` and `statusAdapter`. It parses dates through a free function, `formatToDate(text, pattern)`. It matches the radio group's checked id against `rb_bank_supplier`, `rb_normal_supplier` and `rb_supplier`. The sibling presenters, such as `StatisticsReceiveBankNoSubPresenter` and `StatisticDeliveryProvinceBankPresenter`, now call getter-style functions like `getDateDurationView()` and `getEndDateStr()`, and they parse with `String.formatToDate(pattern)`. So the contract now declares explicit functions, and the helper is an extension on `String`. Property syntax on those members no longer resolves here.

The work is mechanical, but each spot needs the right form. On the view contract I switch to the explicit `get...()` calls, because that is what the interface now offers. The adapters look like they now expose `selectionPos` and `data` as Kotlin properties, so I assign to them directly rather than calling setters. For date parsing I turn each call into a receiver call. That includes the start-date branch, where the receiver is the concatenation of `getEndDateStr()`, a space and `Config.endDateSuffix`, parsed as "yyyy-MM-dd HH:mm:ss". The end-date branch parses `getStartDateStr()` alone as "yyyy-MM-dd". The comparisons stay as they are: `date.after(...)` for the start date and `date.before(...)` for the end date. A start on the end day and an end on the start day both still pass.

The radio ids are the part I must not get wrong silently. If the layout's buttons now carry `rb_check_bank`, `rb_check_normal` and `rb_check_supplier`, the old ids either fail to compile or, worse, resolve to some other layout's ids and never match. When nothing matches, the `when` falls through, and the comment says an unrecognised id keeps the previous role code and type. The switch would then look dead rather than fail loudly. I still need to confirm the new ids belong to this screen's layout. The mapping stays bank → type 1 with "ROLE_SUPPLIER_SH_CODE", normal → 2 with "ROLE_SUPPLIER_BG_CODE", and supplier → 3 with "ROLE_SUPPLIER_GZ_CODE".

In the role-user response, `roleUserResData.data` now probably comes back as a plain or read-only list. The `roleUsers` field is mutable, so I cast it to `MutableList<DeliveryPeopleData>`, the same way the status response already casts to `MutableList<OrderStateData>`. That cast assumes the deserializer hands back a mutable list underneath, and it is worth a check. The existing note stays true: each adapter was built over an earlier list instance, so the fresh rows still reach it only through the data assignment in `showPersonPoupView` and `showStatusPoupView`.

Several things must keep working. The "请选择" check in `choiceMonthClick` still resets the highlight to -1 by assigning `selectionPos`. Blank start and end dates still short-circuit as before, so `formatToDate` never sees an empty string. The popups' widths still come from the anchor views, read lazily on first use. The siblings also switched `activity` to an `override val`. This presenter's constructor lies outside the hunks I'm touching, so I need to check whether it has the same conflict with `BasePresenterImpl`. The further presenters sharing this contract probably need the same treatment.

A test should cover three things. Checking each of the three supplier buttons should yield the expected `supplierType` and role code. Choosing a start date after the end day, or an end date before the start day, should show the tip and skip the request, while same-day picks are accepted. Selecting a preset should move the highlight, and the "请选择" path should clear it to -1.